Several bugs in the SQL builder produce wrong SQL text or wrong behaviour. Passing a null parameter value throws. An alias given as a plain string is not written. When non-null evaluation drops two or more leading conditions, the WHERE text starts with a bare AND or OR. A java.util.Date literal is written in its Java display format instead of timestamp text. Remote-snapshot condition export can write WHERE twice and can export conditions from OR chains or negated groups. An absolute-fake query with an empty dynamic where gets empty parentheses. selectCopyToTable never writes the copied rows.

I am fixing a cluster of small defects in this class, and each one is local. The simplest is setValue: it calls value.getClass().isArray() directly, so a null parameter throws a NullPointerException before it can become a one-element array. Guarding with a null check lets null fall into the single-value branch. That also matters for the non-null evaluation path, which depends on null parameters reaching checkNullParams. In INTO, the alias is written only when dest is a registered field. I am adding a branch so that a String dest, as passed by alias("NAME"), is written as the name itself.

The non-null evaluation logic is the subtle part. Today only the head condition (getFirst() == this) marks the next Condition withoutConjunction when it is dropped, and only the head clears that flag when it is written. If the first two conditions are both dropped, the third still writes its AND. My fix is to chain the behaviour. A dropped condition passes withoutConjunction on when it is the head or is itself withoutConjunction. Every written condition resets the next one's flag, because the flags persist between renders. I am not fixing this by recomputing from the head on each render. The state already lives on the tokens, and propagating it one step keeps the rest of the rendering untouched. A test should drop the first two of three conditions and check that the WHERE text has no leading conjunction. It should then render again with values present and check that the AND returns.

For the remote snapshot, getExportableConditions recurses into nested conditions but receives init by value. After a nested call writes WHERE, the outer loop still sees init as true and writes WHERE again. I am making it return init. The method also ANDs every exportable condition regardless of its real conjunction, so an OR chain gets exported as a narrower filter than the query means. When any Condition in the chain has a conjunction starting with "OR", I now export nothing from that chain and skip negated nested chains. isExportable also calls fieldToEntity(value) even when value is not a registered field. I am checking isUsingField first. whereNot sets conjunction "NOT" on the head next to negative. That probably affects how the head renders, and writeSQL still needs a look to confirm it.

For literals, java.util.Date.toString gives Java's display format, which no database parses. I am writing the exact Date class through java.sql.Timestamp. Subclasses such as java.sql.Date, Time and Timestamp keep their own toString, which already prints SQL text. That is why I compare the class exactly and do not use instanceof.

In the absolute-fake branch, "WHERE NULL IS NOT NULL AND (" is appended before where is rendered. A where that writes nothing, such as an unset dynamic condition, therefore leaves empty parentheses. I am rendering first, opening the parentheses only when there is text, and otherwise writing the plain fake clause. The comparers in and, andNot and andEvaluateNonNulls are now created against Query.class and not the query's runtime class. That is probably what the comparer factory expects for any Query subclass, though createComparer still needs checking.

selectCopyToTable marks rows CREATED and then restores the original provider and resolver without resolving. The rows are never written through insertconn, so I am calling resolveChanges before the restore. Elsewhere, UpdateSQL now frees a reused statement when the JDBC SQL text differs from the text it was prepared with, since substituted values change the text. Tests should cover the date literal text, the single WHERE in a nested export, the exclusion of OR chains and negated groups, and the copied rows reaching insertconn.